When the server can't be reached at startup, pressing "repeat" on the connection-error sheet sends a driver who has already signed in before, with login and password kept, to the questionnaire. That driver should land on the sign-in page to try again. The questionnaire is only for new drivers.

Right now the repeat button calls appPreference.connect() and then tries popBackStack to fragment_auth_login. Only if that page isn't on the back stack does it look at navigateToQuest, choosing between the quest action and the login action. When the error sheet comes straight from start, the login page usually isn't on the stack. So navigateToQuest alone decides, and a driver whose credentials are stored gets the questionnaire. The fix is to go to the quest only when navigateToQuest holds and appPreference.isEmptyLoginOrPass is true. Every other case keeps the current behaviour: pop back to the sign-in page if it is there, otherwise navigate to it. I check the credentials here rather than changing how navigateToQuest is computed upstream, because other callers probably rely on that flag.

Since the sign-in page can now be shown again after a failure, its old field errors shouldn't linger. The login presenter should clear them when its view is destroyed. A Robolectric test should store a login and password, start against a dead port, wait past Network.CONNECT_TIMEOUT_MS, press repeat, and assert that the current destination is fragment_auth_login. The existing sign-up test still covers the path through the questionnaire for a new driver.